The fallback source order, used while the application holds none, is written out twice: once in the play screen and again in the video-playing screen, which is meant to match it. The two copies can drift apart. Both screens should use a single definition.

Today PlayTVActivity builds its fallback order during setup by assigning a fresh long array to sourceSortBackupArray: a leading 0, then powers of two from 1 to 65536 with 8192 left out. MVPlayVideoActivity declares its own field with the same literal, and its comment says it mirrors the detail screen's order. Nothing ties the two together, so a change to one list would quietly leave the other behind. I want one class-level constant on PlayTVActivity, with its comment saying what the values are and when they apply. Both screens then assign that constant instead of repeating the literal. Package-private access is probably enough, since the other activity likely sits in the same package, but that still needs a check.

Using the constant means both fields point at the same array instance, not at private copies. Before relying on that, I need to confirm that neither activity, and nothing they pass the array to, writes into its elements or sorts it in place. If anything does, each screen should take a clone instead. A test should check that both screens' fallback arrays hold exactly the expected 17 values in order, and that the two are equal.